The TestItem serializer and its siblings (QuickItem, GroupJoinRequest, GroupApp and others) implement a serializer interface with unclear names like nb.f_2, and their methods and the decoder and encoder calls inside them have one-letter names (a, b, c, d, o, w, s, q, m, v, r). Nobody can check the element order, optional-field handling or round-trip behaviour without guessing what each call means. I want these serializers written against the standard kotlinx.serialization API names, with the comments to match and no change in wire behaviour, so they can be reviewed and maintained.

Today TestItemSerializer implements nb.f_2 and exposes c(), b(d9.b_2), a(e1.x0_2, Object) and d(). From how they are used, c() returns the child serializers, b() reads a TestItem, a() writes one and d() returns the descriptor. The bodies call things like input.o(desc) in the read loop, input.w, input.n, input.q and input.s to read string, boolean, int and nullable elements, and input.G(desc) to finish. On the write side they call output.q, output.h, output.k and output.m, guard optional fields with output.v(desc), and close with output.r(desc). The structure matches a kotlinx.serialization generated serializer: an 18-element PluginGeneratedSerialDescriptor, a bitmask with one bit per index, and UnknownFieldException for indices above 17.

The problem is readability. Comments in the class have to refer to "a()", "b()" and "s(...)" because those are the only names there, so the invariant that childSerializers, deserialize and serialize share one index order is hard to see. I will implement GeneratedSerializer<Object> and rename the four methods to childSerializers(), deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(). The calls inside become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement and endStructure on CompositeDecoder, and the matching encode methods on CompositeEncoder. I use the library's real types and names rather than just wrapping the current types. A wrapper would leave the interface unclear and add a layer with no benefit.

Two spots need more than a rename. First, output.k takes its arguments as (index, value, desc). encodeIntElement takes (desc, index, value), so requiredDays, daysVerified, minDays and feedbackCount need their arguments reordered, not just the name changed. Second, the default guard v(desc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Every guarded field (3, 5, 10, 11, 12 through 16, and 17) has to pass its own index. A copied wrong index would compile and quietly change which fields an encoder that omits defaults decides to write, so I will check each one against the element it guards.

Behaviour otherwise stays as it is. The skip conditions are the same: null for strings and day, false for the booleans, 0 for feedbackCount. Those match the initial values of the locals in deserialize, so a skipped element reads back unchanged. The bitmask constants stay as they are, including the comment that the required elements 0–2, 4 and 6–9 alone give 0x3D7. So do the TestItem constructor call and the default branch for unknown indices. The qa.j_2.f(item, "value") call looks like a null check and stays, though its name is still unclear. The comments move to the new names: the class doc, the note on the optional flags, and the getNullable note in childSerializers.

The same conversion has to happen in QuickItemSerializer, GroupJoinRequestSerializer, GroupAppSerializer and whatever other serializers implement nb.f_2. QuickItemSerializer shares the same argument-order trap for the int encoder and the per-index default guard. I also need to look at callers that invoke a(), b(), c() or d() directly, because those will stop compiling. Once the last implementation is gone, nb.f_2 itself may be removable, but that needs a search first.

A test should round-trip a TestItem with every optional field set, and another with every optional field at its default. Both should come back equal. The test should also check that the all-defaults encoding omits the optional keys while the required ones (batch_id, app_title, package_name and the rest) are present. It should pin the descriptor's element count at 18 and the element names in order. Decoding input with the required fields only should produce a mask of 0x3D7. Input that reaches the default branch should throw UnknownFieldException. A configuration that encodes defaults should confirm that shouldEncodeElementDefault is consulted per index.